The inventory screen's naming is misleading. The left column lists the items attached to the owner (a room's floor or a container), but the code calls it "backpack", while the rucksack column uses "equip". The names should match what the player sees, so the screen code is easier to follow and maintain.

In InventoryScreen the left column is an ObjectList copied from the owner's getAttached() items, yet the field is called backpack and its scroll offset backpackScroll. The column 4 offset is called equipScroll, even though its own comment already says it belongs to the rucksack column. That means "backpack" points at the floor while the real rucksack gets a different name, which invites mistakes. I am renaming backpack to floor, backpackScroll to floorScroll, and equipScroll to rucksackScroll, and updating the comments. The scroll limits (size - 4, stopping at rows 0 and 3) and the cleanup that sets the field to null stay as they are.

JobsTest reads the private field by name through get(InventoryScreen.class, "backpack"), so those two assertions have to switch to "floor" or they will fail on lookup. The tests should still pin the same fact: item(2) and item(7) show at index 0 of the left column.